When the saved statuses list turns out empty, the fragment does not fully reset its state. On one path the stale downloaded statuses stay in memory, and on another the fragment's own list keeps old entries. Both can resurface outdated items. Every empty-result path should clear all the lists it owns.

In `SavedStatusFragment.loadStatuses` there are two places that handle an empty result. In the first, the code clears `home.downloadedStatuses`, nulls `adapter.nativeAd`, shows the empty state and notifies the adapter. It never clears `statusList`, so old entries can linger there. In the second, the code clears `selectedStatuses`, then clears `home.selectedStatuses` a second time. That second call is redundant because `selectedStatuses` is already `home.selectedStatuses`. `home.downloadedStatuses` is never cleared on this path, which is exactly what the existing comment admits.

So I add `statusList.clear()` to the first path. In the second path I replace the duplicate call with `home.downloadedStatuses.clear()` and rewrite the comment to match. Each empty path then resets the same state. I don't pull the reset into a shared helper, because the two paths otherwise differ and this is a narrow fix. A test should run each empty-result path and check that `downloadedStatuses`, `selectedStatuses` and `statusList` all end up empty. It should also check that the adapter shows the empty state.